On touch phones the on-screen direction buttons have no test coverage for walking. The campaign test only checks that holding a key moves the player tile by tile. The test should also check that holding the right touch button walks the player, so touch input cannot silently break.

The test walksAndStopsAtWall currently checks only key input. It holds a key, advances frames with Phone.frames, and asserts that player.tileX grows and that posX sits at tileX * 300 + 150, centred on a tile. Nothing presses the on-screen buttons, so touch walking is unchecked. I'll extend this test rather than add a new one, because the player is already mid-walk on open floor there. I record tileX, call GameCanvas.instance.pointerPressed just left of GameBootstrap.drawX at Game.buttonY[3] + 5, and run 12 frames. Then I release at the same point, run 12 more frames, and assert that tileX went past the recorded value.

That index 3 is the right button, and that the point drawX - 5 falls inside its hit area, are both inferences. I still need to check them against the layout code in Game. I also need to confirm that the earlier key has been released by that point, so any movement comes from the touch press. The doc comment should then mention touch buttons.